The social login interface is named `SocialLoginService2`. The "2" suffix suggests a throwaway or legacy copy and says nothing about what the type is. It should carry a clear name that reflects its role as the social login API. All users should refer to it by that name, with no behaviour change.

Today `ResendEmailDialogResolver` imports `SocialLoginService2` and holds one in its `socialApi` field, which it takes through its constructor. That interface lives in `net.brasaro.android.api.socialskyscanner`. Its doc comment says results arrive through callbacks, and only `isLoggedIn`, `isFacebookConnected` and `getProviderName` return values directly. The name with the trailing "2" is the whole problem. Nothing in the contract is wrong, so I am renaming the type to `SocialLoginApi` rather than changing any methods or adding an adapter. A type alias or a deprecated subinterface would leave two names around, which is the confusion I want to remove.

This is a pure rename. Every import, field, constructor parameter and fully qualified reference has to follow. That covers `WebViewFragment`, which uses the qualified name inline, and also `SocialDialogRouter`, `ManageAccountScreen`, `RegistrationResultHandler`, `AdConfigManager`, `SocialSearchProvider` and the `SocialLoginServiceTest` helpers. The field names such as `socialApi`, `userSettings` and `loginService` can stay as they are. The existing sign-in test should keep passing unchanged in behaviour. A successful compile is the real check that no reference was missed.